If the splash screen is left with back, or is recreated by turning the phone while it waits, every instance of it still launches the main screen when its wait ends. The user then gets extra main screens. Only the splash that is still showing should open the main screen.

The splash runs a waiting thread. Its finally block runs after the timeout and also after an interruption, and it always calls finish(), builds an Intent for MainActivity from the captured splash reference and starts it. Nothing checks whether this instance is still live. Suppose the user backs out: the old thread still starts the main screen. Suppose the activity is recreated on rotation: the destroyed instance and the new one each start MainActivity, so it opens twice. I could try interrupting or cancelling the thread from onDestroy. But the finally runs after an interruption too, so that alone does not stop the start.

The simplest fix is to guard the whole finally body with !isFinishing() && !isDestroyed(). A left or recreated splash then does nothing, and its new instance waits out its own timer. The test should cover both paths together. It should back out of one splash and destroy it, then set up another and recreate it. After the wait and an idle of the main looper, exactly one MainActivity start should be recorded, and no second one should follow.